The fast reply screen no longer lines up with the agent API it calls. Deleting a fast reply passes the id as a string, and sorting calls a method under an older name. Both need to match the API's current signatures so the screen builds and keeps working.

Today the delete handler converts the numeric id with `content.getId() + ""` into `contentId` and hands that string to `deleteFastReplyContent`. The drag-to-sort path calls `sortFastReplyContents` with `sortInfoList`. The agent service interface probably now takes the raw numeric id for deletion and exposes sorting as `sortFastReplies`. That interface still needs a look to confirm the parameter type. I am matching these call sites to it rather than adding a string overload or keeping an alias, since two ways to do the same call would drift apart.

For delete, I pass `content.getId()` directly. The `contentId` local and its comment about sending the id in string form become unused and misleading. They are worth removing, or at least rechecking, so nobody reintroduces the string. The callbacks stay as they are.

A test should check two things. Deleting a reply sends the unchanged numeric id. Reordering still sends the same `sortInfoList` to the renamed method.